The app's environment helper class, which every caller uses to reach the app's file directory, is called AppEnvironment, but new code, such as the cloud-file opener, refers to it as AppEnv. As long as the old name remains, those callers do not build. The helper should go by AppEnv everywhere, and every existing caller should use that name. This includes the CAG XML and config updaters and the address-IP store. Behaviour must not change: paths, cache layout and the path checks should all resolve exactly as before.

This class downloads the per-entity CAG config into the file dir. Each entity gets a cache directory named by its key and MD5 digest. The class calls AppEnvironment.getFileDir() in several places. It uses it to build desFile, to check the key directory with isInsideFileDir, to delete and recreate the key directory, and to compute the canonical base inside isInsideFileDir itself. Nothing here is broken in logic. The problem is only the helper's name: the new file-opening code imports AppEnv, so the class has to carry that name.

I am doing a straight rename rather than keeping AppEnvironment as a thin forwarding alias. Every caller lives in this project, so switching the import and the call sites is mechanical. Two names for one directory helper would invite drift. In this file that means the import plus each getFileDir() call. The same goes for CagConfigUpdater and AddressIpStore, and probably for further callers, which I still need to find by searching for the old name. I am deliberately not touching the string building. For example, desFile concatenates getFileDir() and the key with no separator between them, while the key-directory check inserts File.separator. Changing that alongside a rename would mix a behaviour change into what should be a no-op.

The edge cases that matter are the ones the guard already handles, and they must come out the same. A key or digest such as "../x" must still be rejected before the recursive delete. An empty key must still skip the delete so the file dir itself is never removed. The trailing-separator logic must still stop a sibling like /data/files2 from matching /data/files. A test should pin these down. It should build the paths through the renamed helper and confirm that isInsideFileDir gives the same answers. It should also confirm that no reference to the old name is left, so the whole project compiles.